The audio player activity has many private helpers and callbacks whose parameters have meaningless names like s1, i, j and i_1. Examples are the time-label setters, the seek bar progress callback, the ringtone permission flow, the repeat and shuffle setters, the theme color method, the toast helper and onActivityResult. Reading the ringtone flow is especially hard, because a request code, a playlist position and a RingtoneManager type all pass around as bare ints with look-alike names. I want these parameters to have descriptive names so the code can be followed and reviewed safely. Behaviour must stay exactly the same.

Many methods in this activity take parameters named s1, i, j or i_1, and nothing about the name says what the value is. The ringtone path is where this hurts most. setRingtoneWithPermission(int i_1, int j) stores i_1 in requestCode and j in requestArg, then maps 1, 2 and 3 onto startSetRingtone(j, 1), startSetRingtone(j, 2) and startSetRingtone(j, 4). Inside startSetRingtone(int i, int j) the meanings flip: i is the playlist index passed to isValidIndex and getItem, and j is the RingtoneManager type passed to getMediaTypeName and put into the RINGTONE_TYPE extra. So "j" is a track position in one method and a media type in the next, which invites mistakes whenever someone touches this flow.

I intend to rename parameters only and leave every body alone. In setRingtoneWithPermission and requestWriteSettings the pair becomes code and position. In startSetRingtone it becomes position and type, and getMediaTypeName's argument becomes type. I could add named constants for 1, 2, 3 and 4, or wrap the type in an enum, but that changes logic and reaches beyond naming. The existing comment already documents that mapping, so I keep the literals.

The string parameters are simple. setCurrentTimeText and setTotalTimeText take text. setRepeatMode, setShuffleMode and showToast take message, since each one hands it to showToast or Toast.setText. The seek bar listener's i_1 becomes progress, matching the SeekBar callback's meaning, and it still feeds seekTo and formatTime. applyThemeColors takes color. That method reassigns its parameter when color == -1 and a toolbar theme resolves, so I rename every use inside it together and keep the -1 check and the fallback to the existing primaryColor intact.

onActivityResult needs care. Its first parameter can't be called requestCode, because the class has a requestCode field, and the body reads that field in requestCode != -1. Shadowing it would silently compare against the incoming activity code and break the pending-request check. I name it activityRequestCode and the second resultCode, and pass both through to super unchanged. In setRingtoneWithPermission I pick code instead of requestCode for the same reason, because the method assigns requestCode = code and uses it afterwards. The existing locals theme, resid, prefeditor and toast1/toast2 stay as they are. Nothing new may shadow a field, and the onClick listeners inside these methods must not capture a renamed name in a changed way.

No signature changes in type or order, so callers and the SeekBar and onActivityResult overrides still match their interfaces. This is a rename inside one class's private methods and two override parameter lists, so no other file is affected. Still, I'll build and check that no reference to an old name remains, because Java only reports a leftover name if no field of that name exists.

There is no logic to test, but a few behaviours are worth pinning down if tests exist. The ringtone mapping from codes 1/2/3 to types 1/2/4 must still hold. getMediaTypeName must still throw IllegalArgumentException with "Invalid type: " plus the value. onActivityResult must still resume the flow only for code 50 when canWriteSettings() and a pending request exist. A user drag on the seek bar must still seek only when the current playlist is playing, while always updating the time label when audioService is not null.